Image uploads in the live tools, profile and company screens build their file attachment with `Request.a`, an opaquely named type. The project wants all multipart file uploads to go through the app's own API request class, named clearly, so that an image is still sent as a form file field.

Here `uploadImage` takes a `Request.a` file part, and the order-image path builds one only when `imagePath` is non-empty and names an existing regular file. Otherwise it passes null, and the request goes without a file. `ApiRequest` is getting a `FilePart` nested type and a constructor that takes one. With a part present, it writes the body as multipart/form-data with a generated boundary. A null part keeps the plain form. So I switch the parameter type and the construction to `ApiRequest.FilePart`. I keep the same field name "file", the JPEG content type and null extra headers. The existence check stays as it is.

The same swap is needed in the other live tools class, the user profile screen, the nickname fragment and the company info fragment. Any leftover `Request.a` uses still need a grep. A test should check that a null part still sends a normal form. With a part, the body should carry every param plus the file bytes under "file".